The media picker test still expects the Images row to count all four media items. The live photo is already listed in its own row, so Images should count only the three other images. The test's expectation needs to match that intended count.

The test loads a state with status 4 and five rows: a partial-access item, ImagesItem, LivePhotoItem, and two PlainCategory rows named Camera and Screenshots. It currently asserts counts of 4, 4, 1, 3, 1. The second 4 means the Images row counts the live photo as well, even though LivePhotoItem reports it separately with a count of 1. The intended behaviour is probably that Images holds only non-live images, which gives 3. I still need to check that the view model computes it this way and that 3 is not a coincidence of the fixture.

The fix is to the expected list only. The other rows keep their counts, the row types and their order stay as they are, and the category names and the default selection of AllCategoryKey are unaffected. I considered removing the live photo from the fixture so both counts would read 3. I am keeping the fixture because the test should pin down exactly this split: the live photo appears in its own row, is not counted again under Images, and the partial-access row still counts all 4 items.